When an uploaded Excel file can't be parsed, ExcelReader only logs the failure and returns whatever rows it managed to read, often an empty list. Callers then can't tell a broken file from an empty one. A parse failure should come back to the caller as an error with a clear message.

Right now readAll wraps its work in a catch of Exception, logs "error in readAll", and then falls through to return list. A corrupt or non-Excel upload therefore looks like a file with no data rows, or with only the rows read before the failure. Callers probably go on to process or report "nothing imported" instead of telling the user the file is bad.

I keep the log call and then rethrow as an IllegalArgumentException with the message "文件解析错误", wrapping the original cause. A bad upload is really a bad argument, and an unchecked exception means the method signature and existing callers still compile. The alternative is returning null or an empty marker, but that forces every caller to check and is easy to miss. I also update the class comment so the throwing behaviour is documented. Callers that assumed readAll never throws still need a look, to make sure they turn the exception into a proper response. A test should feed a non-Excel MultipartFile and assert an IllegalArgumentException with that message and a non-null cause. It should also confirm a valid file still reads normally.